Root substitution in import options goes wrong when a root path holds regex metacharacters such as dots, brackets, plus signs or Windows backslashes, or when the replacement holds a dollar sign or backslash. It can mismatch, throw, or produce a garbled path. Both values should be treated as literal paths.

Right now substituteRoot calls path.replaceFirst(substSeekFor, substReplacement). That makes the seek value a regular expression and the replacement a template where $ and \ are special, and the old Javadoc even says so. Users give literal folder paths, though. A Windows path like C:\data has backslashes that become escapes, and a dot matches any character. A replacement containing $1 or a backslash either throws or gets mangled. The fix I want is to quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. That keeps replaceFirst's first-occurrence semantics, which String.replace would not, so nothing else about the behaviour changes, including the trailing replaceFirst("///", "//") cleanup.

The same regex-based replaceFirst shows up in DirectoryStructureBuilder, where it rewrites the folder root path using seekForDirectoryName and getSubstReplacement(). That needs the same quoting or the two code paths will disagree. I'll also update the Javadoc. Tests should pin down three cases: seek paths with backslashes and dots, a replacement containing $ and \, and that only the first occurrence is replaced. Because the null guard returns the path unchanged when either value is unset, that case needs a test too.